The daily prayer widgets screen can crash when a widget image download finishes after the user has left it. The user taps to add a small, medium or large widget and the image starts downloading. If they navigate away or the fragment is torn down before the download succeeds or fails, the completion or error callback still runs and the app crashes because the fragment is no longer attached. A late download result should be quietly ignored when the screen is gone. While the screen is still attached, users should still see the widget created or the failure toast as they do now.

In `WidgetsDailyPrayerFragment` each of the three download flows (small, medium, large) registers an anonymous listener. On `onDownloadComplete` it sets `filePathImage` and calls `requireContext().createWidget(...)` with the matching widget class. On `onError` it shows a toast built from `requireContext()` and the fragment's `getString`. These callbacks fire asynchronously, whenever the network request ends. By then the fragment may be detached. `requireContext()` throws an IllegalStateException in that state, and `getString` on a detached fragment also goes through `requireContext()`, so both paths crash.

I plan to read the nullable `context` at callback time and do the work only if it is non-null. For success that means a safe call on `createWidget`. For error it means wrapping the toast in `context?.let` and resolving the string through that context, not the fragment's `getString`, so nothing touches the fragment's required-context path. I also considered checking `isAdded` first or cancelling the downloads in `onDestroyView`. Cancelling touches lifecycle code beyond these callbacks and would need a look at how the download calls are tracked. The null-safe context keeps the fix local and matches what each callback actually needs. Assigning `filePathImage` still runs regardless. It is only a field write, and the existing note says a failure keeps its previous value, which stays true.

The same edit applies to all three sizes so none is left crashing. A test should start a download, detach the fragment, then deliver success and error and check there is no crash. It should also check that the widget is requested or the toast shown when the fragment is still attached.